Presenters close their screen through a base-presenter method called onStop2. The name reads like an Android lifecycle callback, or a second version of onStop, but it actually navigates back. This misleads anyone reading the notification, consent, haptic and personalise settings presenters, and their comments repeat the confusing name. The method should get a name that says it performs a back navigation, used consistently by every caller and in the comments. Behaviour must stay exactly the same.

Today, every path that should leave the screen calls onStop2. In this notification presenter that covers several cases: content is null in handleContentLoaded, reloadContent posts it through runOnAppThread, onConnectivityChanged fires with an enabled flag, a JalneNor error is handled once both connection and error record are found, and markAsRead runs after storing the dismissed flag. The same method is called from the consent, haptic (Kotlin), cloud size, auto start, LED mode, smart gestures and responsive draw presenters, both directly and as a this::onStop2 reference. The name tells the reader nothing about the effect, so nearby comments like "onStop2 runs last" only make sense to someone who has already looked at the base class.

I'm renaming it to pressBack. A rename is better than wrapping onStop2 in a second, clearer method, because keeping both names would leave two ways to do the same thing. The definition probably sits in BasePresenter or a shared parent of PersonaliseBasePresenter, which still needs a look. Every caller and every comment that mentions the old name has to change with it, so that the existing ordering notes still read correctly. For example, refreshStatus in the haptic presenter calls it outside runOnAppThread, while some other paths post it through runOnAppThread. Those threading choices stay as they are.

One edge case: if any subclass overrides onStop2, that override would silently stop taking effect after the rename unless it carries @Override. I'll search for overrides and for test mocks that verify onStop2. Tests should confirm that each listed trigger still causes exactly one back navigation, and that markAsRead persists the dismissed state before navigating.